The delivery screen has two problems. First, the data sometimes never appears. The page-loaded callback and the activity's setup each check a shared "ready" flag and then set it. If both run at about the same time, each can see the flag unset, set it, and leave the loading to the other, so nothing loads. The load should happen once, whichever side finishes second.

Second, the WebView keeps https URLs whose host merely ends with the server's host text, and a URL with no host can crash it. Only the server's own host and its subdomains should stay in the app.

In ColetarEntrega, onCreate builds dadosEntrega and then checks saberSePodeMostrarDadosTela. If it is "S", it calls carregarDadosTela; otherwise it sets the flag to "S". metodoOuveSeCarregouPagina, the @JavascriptInterface callback, does the same check-then-set. WebView calls JavaScript interface methods off the UI thread, probably on its own bridge thread. Nothing makes the read and the write one step, so both sides can read the old value and both write "S", and the load is lost. The field also has no visibility guarantee between the threads.

The smallest fix that keeps the current handshake is to wrap both check-then-set blocks in a lock on the same monitor. I'll use synchronized (this) in onCreate and synchronized (ColetarEntrega.this) in the inner class, so both lock the activity instance. That also gives visibility, which a volatile field alone would give without making the check and set atomic. carregarDadosTela runs inside the lock. That is acceptable because the other side only needs the lock for a flag check. EntregarEntrega has the same pattern and needs the same treatment.

For URLs, shouldOverrideUrlLoading keeps a page only if Uri.parse(url).getHost().endsWith(new Url().getHost()) and the scheme is https. That suffix match also accepts any host whose name just ends in the same characters without a dot boundary. A null host, for example in a mailto: or data: URL, throws here. Mapa already guards null, and EntregarEntrega has the same suffix test. Instead of repeating a fixed condition in three activities, I'll add a single method to Url, ehDoServidor(host). It returns true only for a non-null host that equals getHost() or ends with "." + getHost(). Each WebViewClient will call it. The scheme check stays as it is.

Tests should cover ehDoServidor: the exact host, a subdomain, a look-alike name that only shares the suffix, and null, which must return false instead of throwing. For the flag, whichever of onCreate and the page callback runs second must call carregarDadosTela exactly once, and the first must only set the flag. This should hold in both orders, and in ColetarEntrega and EntregarEntrega alike.